The win screen has two misspelled private fields: `m_Recored` should be `m_Recorded`, and `m_ProgamList` should be `m_ProgramList`. The misspellings make the code harder to read and to search. They also leak into the battle test helper, which reads the "recorded" flag by its string name through reflection. I'd like both fields spelled correctly everywhere they are referenced, including that test. Nothing a player sees or experiences should change: the score count-up, unlock processing and the achievement rows must behave exactly as they do today.

WinScreen keeps a boolean that starts false and becomes true once the score count-up finishes. In update, while that flag is false and the counter passes 0.01, the screen steps the bonus and total displays by m_BonusMod. When the total display reaches m_Total, it sets the flag, snaps the display to the total, and calls processUnlocks. The screen also keeps a list of 40 padded achievement labels, filled in loadProgramList and read by index when building m_PrintList through String.format. Both fields carry typos, m_Recored and m_ProgamList. Nothing is functionally wrong, but the names read badly and don't turn up when someone searches for "Recorded" or "Program".

The fix is a plain rename of both fields to their correct spelling. I'm not restructuring anything. The count-up condition, the snap to m_Total, the unlock call, the padding width of 36, the capacity of 40, and the label text all stay as they are. The method loadProgramList is already spelled correctly, so once the list is renamed it matches its loader. I'm also leaving the label strings themselves alone, because this change is about identifiers, not displayed text.

Inside this class, every use has to change together: the declaration, the constructor allocation, clear in dispose, the format call that reads by m_Index, and every add in loadProgramList. The flag has three sites: the declaration, the guard in update, and the assignment when the total is reached. Because both fields are private, the compiler catches any occurrence I miss within the class.

The risk the compiler does not catch is reflection. BattleJobsTest has a helper that builds a WinScreen, then loops on get(win, "m_Recored"), calling update(0.02f) until that field reads true. After the rename, that string no longer names a field. Depending on how the test's get helper handles a missing field, it probably throws or returns something that breaks the cast to Boolean. Either way, the test would fail at runtime rather than at compile time. So I update that string to "m_Recorded" in the same change. I should also search the whole project for both old spellings as string literals, in case another test or a save or serialization path reads them reflectively. I'd rather find those now than through a confusing failure later.

Edge cases are few, since behavior is untouched. The loop in the test depends on the flag actually becoming true. It does as long as m_TotalDisplay eventually reaches m_Total, which the unchanged increment logic already guarantees for positive m_BonusMod. The format call still relies on labels containing no '%' and on getAchievments() holding at least 40 values, as the existing comment says. Renaming the list doesn't affect either assumption.

For testing, the existing battle test helper is the right guard. It runs the win screen until the renamed flag flips, so a passing run confirms two things: the reflective lookup resolves the new name, and the count-up still completes and records. If there are assertions on the produced totals or unlocks after that helper returns, they should pass unchanged, which pins down that the rename altered nothing observable. I don't think a new test is needed for a rename like this.